The passcode rotation task still calls the device storage, token manager and channel helper by method names that the rest of the codebase no longer uses. Other callers, such as the init tasks and the login settings helper, already use the current names, so this class is now out of step with them. Bring the rotation task onto the same storage and token-manager API. Rotation must behave exactly as before: capture the stored value up front, roll back in the same order on failure, bump the versions for version-1 tokens, save the new token, and broadcast only when a channel exists.

Right now `PasscodeRotationTask` reads the value it may later need to put back through `getSetTime()` in its constructor. It rolls back with `cancelTransaction()`, then `tokenManager.invalidate()`, then `restoreStoredHash(storedHash)`. It looks the channel up with `PrisaBexChangeChannel.getChannelName`, sets the key version with `setKeyVersion(2)`, and commits with `tokenManager.saveToken`. The other callers have moved to a different set of names. For example, `InitPasswordTask.buildToken` now reads `getPuzzleBoxToken()` where it used to read `getSetTime()`. The token is saved through `isUpdateAvailable(...)` in `InitTokenTask`, `InitPasswordTask` and `LoginSettingsHelper`, and `TokenChannel.buildChannelId` is the channel-id helper in `LoginSettingsHelper`. This file needs the same treatment or it stays inconsistent with everything around it.

The approach is a straight rename at each call site. I'm not going to restructure the flow. The control flow, the rollback order, the comments about construction-time capture, and the null-channel behaviour should all stay as they are. I'll map `getSetTime` to `getPuzzleBoxToken`, matching how `buildToken` made that swap. I'll map `cancelTransaction` to `flush`, `restoreStoredHash` to `setDkSaltValue`, `getChannelName` to `buildChannelId`, `setKeyVersion` to `setVersion`, and `saveToken` to `isUpdateAvailable`. Some of these names are unclear about what they do. `isUpdateAvailable` reads like a query, yet it is the save call everywhere else.

A few semantic points still need a look before I trust the rename. `flush()` must discard the pending storage transaction rather than commit it, otherwise both rollback paths change meaning. `setDkSaltValue` must write back the same field that `getPuzzleBoxToken` reads, so the captured value really is restored. `setVersion(2)` must target what `setKeyVersion(2)` did and not some other version field. This matters because `buildToken` now passes `getVersion()` in the last argument position, where `getStatus()` used to be. Both rollback branches, the failed prepare and the missing salt from `getDkSaltFor`, must get identical edits.

A test should cover both rollback paths. Each should flush the storage, invalidate the token manager, and restore exactly the value captured at construction. A test should also check that an encryption-version-1 token leads to encryption version 2, version 2 and token version 1. Another should check that the new token is saved whether or not the channel is null. Finally, a null channel should skip the broadcast without undoing the saved rotation.